Tapping certain VK links inside the app, such as a videos link (for example vk.com/videos followed by an id), a photos link, or a groups link with or without an owner id, does not open the matching screen. These links should open the videos, photos or groups screen for the right owner, the same way other VK links already open their pages within the app.

In the link handler, the photos, videos and groups branches each build an Intent for PhotosActivity, VideoActivity or GroupsActivity. Each one puts the ownerId extra on it and calls startActivity on DisplayMetrics.getContext(). That context is probably the application context rather than an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so these starts fail. The result callback then never reports true. The fix I'm choosing is to set Intent.FLAG_ACTIVITY_NEW_TASK on each of these intents. I could instead pass an activity context into the handler, but the branches are all written around DisplayMetrics.getContext(), so changing that means reworking how the class gets its context. The flag is the smaller change.

I need to cover all four spots: photos, videos, the groups case with an explicit id, and the groups fallback that reads the ownerId from SharedHelper. Other branches in this class that start activities the same way probably need the same check. A test should open a videos link such as vk.com/videos1002 from the main screen. It should wait until an activity has actually started, then assert that its ownerId extra is "1002".